The share-after-permission action in the web module is hard to read and maintain. Its permission result, image request and load callback go through members with meaningless names like `c`, `b`, `F`, `I`, `s`, `x` and `z`. The sharing itself goes through an older utility rather than the social share helper the rest of the app now uses. I want the same behaviour written against the documented RxPermissions and Glide APIs and the shared helper. The rationale toast, the load-then-share flow, the storage dialog and the per-channel routing must all stay as they are, so the code can be followed and safely changed.

Today `SharePermissionAction` takes a permission result of an unclearly named type and reads two boolean fields on it. It checks `c` first: when set, it only shows the storage-permission toast. Otherwise, if `b` is set, it calls `showLoading` on the fragment and builds an image request to share. If neither is set, it opens `DialogHelper.showStoragePermissionDialog`. Reading the surrounding comments and the parallel handler in the liveness flow, `c` is the "should show rationale" flag and `b` is "granted". I'll use the real `Permission` type from rxpermissions2 and its `shouldShowRequestPermissionRationale` and `granted` properties. I'll keep the order exactly: rationale first, then granted, then the dialog.

The image request is the hardest part to read. It calls `o0.f().h(Int.MIN_VALUE, Int.MIN_VALUE)`, takes a builder from `GlideHelper.glideRequestManager().b()`, and assigns `F = url` and `I = true` directly. Then it applies options with `s`, attaches the listener with `x`, and starts a blocking future with `z().get()`. In public Glide terms that is `RequestOptions().override(...)`, `asBitmap()`, `load(url)`, `apply`, `listener` and `submit().get()`. The `load` call sets the model and its "model set" flag together, so the two field writes go away. I'll pass the same `Int.MIN_VALUE` values to `override`, not pick new sizes. I'll take the request manager from `Glide.with(context)` on the fragment's activity instead of `GlideHelper`, because what that helper's manager is bound to is unclear. The blocking `get()` stays as it is. Which thread it runs on still needs a look, but that is a separate question from this cleanup.

The nested `ShareBitmapListener` implements an opaque listener interface with methods `b` and `c`. It becomes `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`, and both keep returning false. The public signatures add `isFirstResource`. `Target` replaces the unclear target type and `DataSource` replaces the unclear source type. With `RequestListener<Bitmap>` the resource parameter is a non-null `Bitmap`. That makes the existing comment about `resource` possibly being null and passed on unchecked probably stale, so I'll check whether it should be reworded. `onLoadFailed` still only calls `hideLoading`.

For the share routing I'll switch from `ShareUtils` to `SocialShareHelper` in `app.action`. The share-item click listener already uses that helper, and its methods are getting clearer names alongside this. Each type string maps to the matching image method: facebook, instagram, line, whats_app, fb_message, twitter and telegram. The argument order stays activity, bitmap, eventName, data and isShowRate. "system" maps to the system-share variant, which takes no isShowRate, as before. Before the type strings are final, the remaining telegram arguments and any fallback branch need checking against the helper's signatures.

Other places have to move in the same direction. These include the GIF load listener and `IconLetterView`, which drop their own listener shims in favour of `RequestListener`, and the liveness launch handler, which moves to `Permission`. Whatever still references `ShareUtils` or the old helper names needs a sweep. If nothing is left using them, they can probably go.

A test should pin down the three permission outcomes. Rationale set shows only the toast, whatever the granted value is. Granted without rationale shows loading and starts a bitmap load of the url. Neither flag set shows the storage dialog. For the listener, each type string should reach the matching helper method with the same arguments, and "system" should reach the system variant without the flag. A failed load should hide loading, share nothing and return false. A success should hide loading before sharing. A detached fragment with no activity should do nothing at all.